Engine log output bypasses the app's logger: messages from the engine's logging helper go straight to the platform log, so they don't follow the app's own logging. They should go through the app's logger, keeping the same tags, messages and levels.

Today `EngineLog` writes directly to `android.util.Log`. `log` and `info` call `Log.i`, and `debug` calls `Log.d`. Any handling the app's `AppLogger` applies is skipped for engine messages. Every engine caller goes through these three static methods, so I only need to change their bodies, not the callers. Each method will delegate to `AppLogger.info` or `AppLogger.debug`, keeping the existing level mapping, and I'll update the class comment to match.

`isDebugEnabled` doesn't change here, and the `android.util.Log` import stays. I still need to check whether its answer agrees with how `AppLogger` gates debug output. A mismatch could drop messages or spend effort building ones that are never written. A test should verify that each method forwards the same tag and message to `AppLogger` at the expected level, and that `log` matches `info`.